The login and request-info object passed to back-navigation handlers, login callbacks and result runnables is typed as `unnamed.DataRequestInfo`. The rest of the trading code works with `com.evtanix.android.weituo.TransLoginInfo`. All of these call sites should use that one type, so the withdrawal page and its peers compile and pass login context without converting between two types.

In the withdrawal frame, `WithDrawals.handleBack` overrides the base frame's method and takes a `DataRequestInfo`, imported from the `unnamed` package. It forwards that argument to `super.handleBack`. If the base `handleBack` signature in `WeiTuoActionbarFrame` moves to `TransLoginInfo`, this method would no longer override it. The `@Override` annotation would then fail to compile, and the call to super would not match. So the import and the parameter type here have to switch together with the base class.

I am choosing a straight type swap over an adapter or an overload. A second overload taking `DataRequestInfo` would leave two back paths, and dispatch might land on the wrong one. Sibling frames such as `WithDrawalsCheDan`, `Transaction` and `WeiTuoChicangPage` need the same swap. So do the login callbacks, the runnables and `ZhfxLoginManager.handleLoginResult`. Constructors like the one in `MessageDispatcher2` need to keep the same argument list. The method body stays untouched. A compile of every `handleBack` override plus a back-navigation check on the withdrawal page, confirming the list and title still refresh, is the test I need.